Paper storage keys such as "TABLE_NAME_GROUP_LIST", "TABLE_NAME_VIP_GROUP_LIST", "TABLE_NAME_REMOTE", "TABLE_NAME_GRADE" and "IS_GUIDE_SHOW" are typed as raw string literals wherever data is written or read. A typo on either side silently breaks the cache lookup. Each key should be defined once and shared by every writer and reader.

Today MainRepository caches the group list and the VIP group list in the default Paper book under literal keys. The readers use their own literals. GetGroupListFromDB reads "TABLE_NAME_GROUP_LIST", and the two GetGradeListFromDB and GetRemoteEntityFromDB classes must match what RemoteConfig writes. The comments already warn that renaming either side breaks the lookup. Nothing enforces that match, so one mistyped literal would leave a read quietly returning null, or crashing on the `!!` in GetGroupListFromDB. I want one named constant per key, held in a shared place under core.db. The compiler then ties writers and readers together.

The values must stay exactly the same strings, so data already stored on devices is still found. It is a rename of the references only, with no migration. The change touches every site that uses these keys: the guide flag in the per-user book in both chat fragments, and the "TABLE_GROUP_MEMBERS" prefix plus groupID in GroupInfoViewModel. Behaviour should not change. A test could write through MainRepository's path and read back through GetGroupListFromDB, and check that each constant equals its former literal.